When the tests page leaves the composition, the view model's three state observers keep running on the default dispatcher for good. This leaks work and keeps reacting to state nobody shows. The observers should stop once the screen that owns them goes away.

Right now, after `state` is set, the constructor launches the observers with `CoroutineScope(Dispatchers.Default)`. That scope has no parent job, so nothing outside can cancel it. The collector on `state`, starting with `NextStintCollector`, and its siblings live for as long as the process does, even after the page is disposed. To fix this I put a job on the view model that the screen can cancel, and I add it to the scope's context: `Dispatchers.Default + observers`.

I use a `SupervisorJob` rather than a plain `Job` so that one failing observer does not cancel the other two. Exposing it as a `@JvmField` property lets TestsScreen call `cancel()` from a disposal effect. That call still needs wiring on the screen side, and a test should confirm that the collectors stop there. Creating the job before the constructor launches anything means it is already set when the scope is built. A test should check that after `observers.cancel()`, new emissions on `state` no longer reach the collectors.